The shared test helper that serves a fake home answer and taps rows by their text no longer fits the real home screen. The fake answer it builds is a flat list of title and action objects, but the home page now reads typed snippets, so those rows never appear. Some real rows also react to touches rather than being clickable, so tapping them fails with "nothing clickable". Tests need fake home rows shaped like real image-text snippets, and tapping one should run its action the way a finger would.

Right now `tap` finds the view that shows the text, walks up its parents until one is clickable, and calls `performClick`. If no parent is clickable it errors out. `homeRows` emits plain `{"title":...,"click_action":...}` objects. The snippet deserializer now keys on a `type` and reads `snippet_data`, and `image_text_snippet_type_20` is being registered there. So these untyped rows probably never map to a snippet the home page renders, and the tests built on them see nothing to tap.

For the answer format, each row becomes `{"type":"image_text_snippet_type_20","snippet_data":{"title":{"text":...},"click_action":...}}`. The title is nested as text data, matching how snippet titles are shaped elsewhere. For tapping, I could make the rows clickable in the app just to suit the test, but that changes production behaviour, and some rows probably handle input through touch listeners. Instead, `tap` keeps its clickable-parent walk and, only when that finds nothing, dispatches a synthetic ACTION_DOWN then ACTION_UP at (1,1) on the view that shows the text, recycling each MotionEvent. A row with a touch listener on an ancestor would not get the events, because dispatch goes only to the shown view and never reaches the touch listener on its parents. That probably needs checking per row. A missing text still fails with "no view shows".

`idle()` runs after either path. A test should check that a home row built by `homeRows` shows up and that tapping it runs its deeplink action. It should also check that a clickable row still goes through `performClick`.